The subscription screen and header bindings carry the current screen as a TrackableNameE, but the analytics side describes screens as TrackableScreen objects. Skip, yearly trial, monthly and restore clicks therefore hand the view model a different kind of object from the one the screen events are keyed on. I want every binding that holds this plan, presenter or toolbar model to carry a TrackableScreen. Each click should pass that screen to the view model unchanged. Two screens with the same name should compare equal, so a screen rebuilt elsewhere matches the app's own.

Today FragmentPop10224Binding accepts the plan through setVariable. Id 16 is cast to TrackableNameE and passed to setTrackable, which stores it in subscriptionPlan. As the comment says, no mask in executeBindings tests 0x10, so the plan changes no view. It is read only in the click handler. Cases 1 to 4 copy subscriptionViewModel and subscriptionPlan into locals, and if the view model is non-null they call onSkip, onYearlyTrialClicked, onMonthlyClicked or onRestore with the plan. The view model therefore receives whatever type the binding declares, and that type is the wrong one for screen-level analytics.

The fix is to make TrackableScreen the declared type everywhere the plan travels. That covers the cast in setVariable, the setTrackable override, and the four click locals. It also covers the abstract SubscriptionFragmentBinding (its mSubscriptionPlan field and abstract setTrackable), AbstractTextBinding's contentPresenter, BaseHeaderBinding's toolbarModel and setToolbarModel, and the matching code in TextActionBinding and SubscriptionBindingImpl. I could leave TrackableNameE in the bindings and convert inside the view model. That would keep two names for one concept and push a conversion into every handler. Changing the type at the source is simpler. I also make TrackableScreen a data class, so equality follows trackableName rather than identity.

The main edge case is setVariable. It takes an Object and casts, so any caller still passing a TrackableNameE compiles but fails at runtime with a ClassCastException. I still need to check the layout variable declarations for ids 16 and 17 and every caller of setVariable, setTrackable, setPresenter and setToolbarModel. The ZalriLioViewModel click methods also need a look, to confirm they take a TrackableScreen. A null plan is still passed through unchanged, because the handlers only null-check the view model. That behaviour stays as it is.

A test should set a TrackableScreen through setVariable with id 16, trigger each of the four clicks, and verify that the matching view model method receives that same screen. A second test should confirm that setVariable still returns false for ids other than 16 and 17. A third should check that two TrackableScreen instances with the same name are equal and share a hash code.